The repository code that runs Realm transactions refers to the database handle through an unclear alias type, Q_2, rather than Realm itself. That hides what transaction bodies receive and makes the code hard to follow. Transaction blocks and helpers should plainly take a Realm.

In MessageRepositoryImpl, the private transaction helper opens the default Realm, calls executeTransaction, and types its block as (Q_2) -> Unit. That type comes from an unclear import, io.realm.Q_2, and the same alias appears across the other repositories. The shared CallbackDispatcher implements P_2 with a method c(Q_2) and calls m0 to insert models. The real API these map to is Realm, Realm.Transaction.execute and insertOrUpdate. If only one file moves to Realm, executeTransaction would be handed a lambda whose parameter type no longer agrees with the rest, so the switch has to happen everywhere together.

Here I drop the Q_2 import and type the block as (Realm) -> Unit, keeping the rest of the helper the same. The same rename applies to ConversationRepositoryImpl, ScheduledMessageRepositoryImpl, BlockingRepositoryImpl, SyncRepositoryImpl.copyMessages and the dispatcher, whose case 7 should still write into the Realm captured in first. Nothing should behave differently. A test would check that a transaction still commits its writes, for example that insertOrUpdate persists a message.